UrlUtils still builds its appended query string (status bar height, app version, showTest flag) through the old DisplayUtils helpers. That leaves it tied to code the project is moving away from. The same parameters should come from the project's current shared utilities, so URL construction keeps working through the consolidation.

Right now the URL builder appends "&platform=android" and then three values, all read through DisplayUtils. The status bar height comes from its nested StatusBarUtils, the version name from getVersionName, and showTest from getShowTest. Elsewhere the project is consolidating helpers: AppRouter is switching from UserUtils to UserPrefs, and another class is importing app.util.DensityUtil. This class should follow the same direction. I'll take the status bar height from the Kotlin StatusBarUtils via its Companion. The version name will come from DensityUtil.getVersionName, and the showTest value from UserPrefs.getCachedConfigValue.

The parameter names, their order, and the "&platform=android" prefix stay exactly as they are. That way the server sees no difference. I rewire each call in place rather than adding a wrapper, because the goal is to drop the dependency on DisplayUtils. Two things still need a look. First, whether getCachedConfigValue returns the same kind of value getShowTest did, since that value is concatenated directly into the query string. Second, which package StatusBarUtils and UserPrefs live in, so they resolve without extra imports. A test should pin down the exact appended string for a known context and cached config.